The transaction status enum gives no real text, colours or icons for each state. Its constants are built with no arguments, so every resource and colour id is 0. History screens therefore cannot show approved, reproved or waiting transactions with their own label, colours and figures.

Today APPROVED, REPROVED and WAITING use the no-argument constructor. The comment above them says this leaves every resource and colour id at 0, so lookups through a Context have nothing valid to resolve. The fix is to hand each constant its own string, history drawable, history-detail drawable, history colour and history-detail colour from the library's R, and to import R. The per-status ids stay on the enum rather than moving into a switch in the callers, because the enum's purpose is to bundle string, colours and figures.

I still need to confirm that the five-argument constructor and the resources it points to exist with those names. A Robolectric test should pin down the texts "Aprovada" and "Reprovada", approved colour #2E7D32, WAITING dark colour #BC5100, approved and reproved colours being different, waiting history icon width 24, and reproved detail drawable bounds width 48.